The view-binding classes for adapter rows and activities call lookup and click helpers from several different packages: viewbind.util, bindings.internal and binder.support. Each package has its own ViewFinder or DebouncedClickListener. The bindings should all use the helpers from the Butter Knife runtime they already build on. That gives one consistent dependency and lets these odd helper packages be dropped.

CombinePayAdapter$ItemViewHolder_ViewBinding already implements butterknife.Unbinder and reads an id from butterknife.R. Even so, it imports viewbind.util.ViewFinder for its five findRequiredViewAsType calls. The sibling bindings do the same kind of thing with helpers from other packages. The coupon row uses ViewFinder from viewbind.util. ContactsSearchActivity uses bindings.internal. WelbeNixStockActivity uses binder.support, along with a DebouncedClickListener from that same package. So the same role is filled by three different packages. Butter Knife's own butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener exposes doClick. I am pointing every binding at those. I am not keeping a local shim because the runtime already ships these helpers.

In this file the only change is the import plus the receiver of each call. Arguments, id sources (including butterknife.R.id.icon), the description strings and the target types all stay as they are, so a missing id should still fail at bind time naming the field. In the activity bindings I am swapping DebouncedClickListener for DebouncingOnClickListener, keeping the doClick override, and updating the Javadoc that names the listener. Bindings I have not touched still need a look for leftover imports, and those packages can probably be removed afterwards. A test should bind each layout successfully, check that a missing required id throws with the field name in the message, and check that quick double taps trigger a handler only once.